The message list never loads more than its first page. When a user scrolls to the bottom of a full page of notices, no further notices appear, so older messages can't be reached. Scrolling to the end should fetch and show the next page.

In MessageActivity the paging callback checks isSuccess(), takes the records from apiResult.result, and clears the list when pageNum is 1. The load-more path probably compares pageNum against totalPages to decide whether another page exists. Nothing in that success branch ever sets totalPages from the response, so it probably stays at its initial value and the bottom-of-list trigger concludes there is nothing more to load. The fix I prefer is to set totalPages from apiResult.result.getPages() on every successful response. That keeps the value current without guessing from the record count. Page-size heuristics misjudge a final page that happens to be exactly full, and the server already reports the page count.

The test should drive this end to end in AccountJobsTest. It builds MessageActivity and waits until the recycler_view adapter holds at least 10 items. It then scrolls to the last position and asserts two things: the backend receives "GET /dwerp/api/v1/md/systemnotice/list/2/10 {}", and a second-page notice, "保修开始通知", appears. The fake backend's paged fixture still needs a look to confirm it reports more than one page.